The flag that records whether the user pays with coins or with a gift should be renamed to be framed around the gift option. The rename must be consistent everywhere the flag is used, and donation behavior must not change.

Right now `payByCoin` starts at 1. It drops to 0 in `onActivityResult` when the request code is 100, the result is `RESULT_OK` and data is non-null. `ResetDonateListener` sets it back to 1. `GiftSendCallback` reads it in two places. In `getResponse` it sends price 2 when the flag is 1, and `activity.price` otherwise. When building the result intent it sets `gift_cost` the same way. `ResetDonateListener` and `GiftSendCallback` touch the field directly, so renaming it in this activity alone would break them. All three places have to move to `payByGift` together.

I'm treating this as a pure rename, keeping 1 and 0 exactly as they are. The other option is to flip the values so they match the new name. That would mean rewriting every assignment and both `==1` checks, and it risks silently swapping coin and gift pricing. The doc comment still says 1 means coin. The name and the values now point opposite ways, so that comment probably needs a follow-up look.

A test should pin down the price sent to the server. It should be 2 by default and after a reset, and `activity.price` after a gift is picked. `gift_cost` should follow the same rule.